In the calculated variables report, a row for an item tied to the standard reply context gets no node cell when the flow is not an RDM flow or has no standard reply. That row then has one cell too few and its later columns sit in the wrong places. Every row should have the same cells, with the node cell left empty when there is no reply name.

For each item the builder adds the name and expression cells and then a node cell. When getNodeId() equals "standardReplyContext", the node cell is added only if getCIFlow().isRDMFlow() is true and getStandardReply() returns non-null. In every other case that branch adds nothing. The comment even says the cell is added only in that case. So the row is short by one cell and everything after it moves left under the wrong headers. The else branch probably always adds a node cell, but I still need to check that in getNodeData handling.

My fix is to set a reply name to an empty string by default and overwrite it with stdReply.getName() when the RDM flow has a standard reply. Then addCell is called once, with no conditions. This is neater than adding empty cells in two separate else branches, and it keeps one place that writes the cell. I'll reword the comment to match. A test should build a non-RDM flow, and also an RDM flow with a null standard reply, with a standardReplyContext item. It should check that the row has the same cell count as other rows and that the node cell is empty.